Each time a model is loaded into the association rules viewer, one more selection listener gets attached to the rules table. After several loads, a single row selection fires the handler many times. That means repeated detail updates and wasted work. Selecting a rule should trigger exactly one handling, however many models have been loaded.

In ARRulesViewer, the method that sets up the rules table for a model runs on every load. Each time, it creates a new RulesTableSelectionListener and adds it to the table's selection model. The selection model is probably the same object across loads, so listeners pile up and every selection event runs all of them. Nothing ever removes the old ones.

My fix is to keep one listener instance as a final field and, during setup, remove it before adding it again. Removing a listener that isn't registered yet is harmless on the first load, so that order is fine. I could instead add the listener once in initComponents, but I'm not certain the table or its selection model stays the same across loads. Remove-then-add works either way. A test should load models several times, select a row, and check that the handler runs once.